The voice-search coroutine that fills the view model from a spoken Arabic phrase still makes its null checks through the short helper class `R6.i`, using `f` and `c`. That name tells a reader nothing. The same cleanup is happening in the adapters and other classes. This file should use the readable Kotlin intrinsics names, so the checks are obvious at a glance and consistent across the codebase, with no change in behaviour.

Right now `AutoPostCoroutine` calls `R6.i.f(this.text, "<set-?>")` before it normalizes the spoken digits. Later, when it looks up the station, it calls `R6.i.c(currentTravel)` on `viewModel.selectedTravel` before casting it to `TravelIdName`. In the other classes being cleaned up, `i.f` becomes `checkNotNullParameter`, `i.c` becomes `checkNotNull`, `i.e` becomes `checkNotNullExpressionValue`, and `i.a` becomes `areEqual`. I map the two calls here the same way. The file refers to `R6.i` by its qualified name rather than importing it, so nothing has to be removed from the imports. I only add an import for `kotlin.jvm.internal.Intrinsics` and switch both call sites. That matches how `PriceAdapter` is handled, not the classes that drop an `import R6.i`.

The file still depends on other unclear helpers such as `Z6.n_2.Q` and the `J6.i` base class. I leave those alone, because this task covers only the null-check helper. The one point that needs care is that the Kotlin intrinsics must be on the classpath. I also need a quick look at whether `R6.i` throws the same way, so the failure on a null `text` or a null `selectedTravel` stays a null-pointer-style exception. A test should check two things. A normal phrase should still set `selectedStation` and post it to `speechText`. A null `selectedTravel` on the station path should still fail fast, before the travel section lookup.